The list adapter types are being renamed: ListAdapter.HolderFactory becomes ListAdapter.ItemRenderer, and ListAdapter.BaseViewHolder becomes ListAdapter.ListItemHolder. TopicListAdapter still uses the old names, so it stops compiling and falls out of step with BaseListAdapter. It needs to follow the new names.

TopicListAdapter takes a ListAdapter.HolderFactory in its constructor and passes it to the BaseListAdapter constructor. It also overrides the two-argument createViewHolder(View, int), returning ListAdapter.BaseViewHolder; the holder comes from a new CommentHelper built on the controller's activity. BaseListAdapter's constructors now take ListAdapter.ItemRenderer, and its createViewHolder overloads return ListAdapter.ListItemHolder. So the old parameter type no longer matches any super constructor, and the override's return type no longer fits. This is a pure rename. I change the constructor parameter type and the override's return type and leave the body alone.

I'm not adding adapter shims or keeping the old names as aliases. Sibling adapters such as WhoCallMeListAdapter, HotJobFeedAdapter and ReplyAdapter move to the new names the same way. CommentHelper.createHolder must return something assignable to ListItemHolder, and that still needs checking. A compile of the whole module is the real test. A quick check that topic rows still bind would confirm that behaviour is unchanged.